The message screen's popup menu is out of step with its layout and the view class it drives. The delete entry is keyed to an id the popup no longer uses and calls view methods under their old names. There is also no way to enter multi-select from the popup. Delete should work again, and a multi-select entry should open the same mode as the menu's delete item.

Today PopupClickListener first hides the popup and then switches on the clicked id. The delete case matches R.id.popup_delete and reads the selection through view.getCurrentViewIds(view.currentViewKey). It picks the dialog hint from view.getListTypeByViewKey. The popup's buttons and the view's accessors are being renamed to message_delete_view, getMessageList and getListType, so the old case and calls no longer line up. I only update the id and the two calls. The empty-selection toast, the hint switch with its numeric fallback, and the confirm dialog stay as they are.

For the new entry I don't want a second copy of the multi-select setup. Instead, the R.id.message_multi_view case calls view.onMenuItemSelected(R.id.message_menu_delete), so it does exactly what the options menu does. The popup is already hidden before the switch runs, which covers the new case too. I still need to check that the layout declares both ids and that onMenuItemSelected accepts a bare id. A test should check that the multi entry enters the same state as the menu item, and that delete with no selection still shows the toast.